In the QQ login success path of QQLoginJSObject, the local variable holding the FloatMenuManager instance has the unclear abbreviation `floaM`. It should get a clear, descriptive name so the code reads plainly. This is part of a wider pass tidying misleading local and parameter names across the SDK, with no change in behavior.

When the login response is non-null and its code equals "1", and a callback is set, the code reports success with 200. It then takes the FloatMenuManager singleton into a local called `floaM`, hides the float menu, calls setRegister(false), and shows the menu again using the login dialog's context. The name `floaM` is hard to read and looks like a typo. I'll rename it to `floatMenuManager`, matching the class. I'm not inlining repeated getInstance() calls, because one local keeps the hide/register/show sequence clearly tied to a single object.

The order of the calls, the arguments, and the later saveQQLoginAccount and CookieManager code all stay exactly as they are. Only the name changes. The same pass also fixes `fooWebView`, `gameBehavior`, `isS` and `url` in other classes. No new test is needed. Existing behavior should hold, and a compile check is enough.